The score-submission code names things inconsistently. The stored player score is reached through "count" accessors, and the ad helper and ad view use underscore names unlike the rest of the Java code. Rename them so they say what they hold and follow the usual camelCase naming. Behaviour stays the same.

ScorePrefs keeps the player's result in a static int called count, exposed through getCount and setCount. OnlineScoreActivity reads it with getCount when it builds a SubmitRequest and assigns it to request.score. UsernameEdit.setScore writes it with setCount. So the concept is "score" at both ends and "count" in the middle, which misleads readers. I'll rename the field and accessors to score, getScore and setScore, keeping the Context parameter and the static storage as they are, and update both callers. In the activity, the static ad_plugin and the local ad_area go to adDisplayer and adView, which matches the field style around them, such as the handler field. The R.id.ad_area resource id stays as it is, because it comes from the layout.

This is purely a rename, so nothing should change at runtime. The risk is a caller I haven't updated. I'll search the project for getCount and setCount on ScorePrefs, because other files probably call them. A test should set a score through UsernameEdit.setScore and check that a submit request carries the same value. It should also check that truncation from long to int behaves as before.